Several Robolectric tests load a SubjectModel from the test database in the same long-winded way before opening a screen. Each one builds a one-element holder array, attaches an anonymous single-value listener, idles the looper and reads the result back. The tests for device registration, subject device setup and referral-code checkout all repeat this boilerplate. Fetching a model at a database path should be a one-liner, so the tests read as what they exercise.

Right now openOnNewPhone sets ANDROID_ID to NEW_PHONE. It then reads "Data/Subjects/ClassSubjects/class10/maths" with addListenerForSingleValueEvent, which fills subject[0] from snapshot.getValue(SubjectModel.class) and ignores onCancelled. After idle() it passes the value as the "subjectModel" extra to DeviceRegisterActivity. SubjectDeviceSetActivityTest and RefCodeListenerTest (the class10/english path) copy the same block word for word. I'm moving this into a shared helper on AppTest, model(path, type), which does the listen, idle and return in one place. Each call site then becomes a single expression inside putExtra. I'm making it generic over the class because the pattern isn't specific to SubjectModel, and other model types will probably want it too.

Behaviour must match the inline version exactly. It has to idle before returning so the value is actually populated. As before, a missing path or a cancelled read yields null rather than failing. Once the inline listeners are gone, the DataSnapshot, DatabaseError, ValueEventListener and FirebaseDatabase imports are unused here, so they go. In RefCodeListenerTest, FirebaseDatabase is probably still used elsewhere, so that import stays there. The existing assertions, such as the "Ananya Das" name check, already cover the helper, and they should pass unchanged.